HostRun's dialog screenshot and activity screenshot code each carry their own copy of the same PNG-writing steps. HostRun's helpers for finding a view by text and collecting shown texts are private. Because of that, the panel tests keep their own duplicate text collector and finder. The tests should use HostRun's helpers directly, and the screenshot writing should live in one place. That way a later change to how screens are saved or how texts are read happens once and stays consistent across host runs and tests.

Right now the dialog capture path builds an ARGB_8888 bitmap, fills it white, draws the root view, makes target/screens, and writes a numbered PNG named after the dialog's simple class name. The activity capture path repeats those steps and uses the activity's simple class name instead. The only real difference is the name. So I'm pulling the steps into one private writePng that takes the root, the size and a name. Both callers then pass their class's simple name. The shared screens counter is still incremented once per file, so the numbering across dialogs and activities should not change.

findText and collectTexts are private static today. PanelTest keeps its own collect walk and calls a findText of its own. Of the two ways to end the duplication, keeping the test copies and syncing them by hand, or opening HostRun's versions, I'm opening HostRun's, since it already lives in the test tree that PanelTest imports. They become public. I'm adding short doc comments that state what each does: the first visible view whose trimmed text matches, and the texts of shown views, each as " [text]". Callers then know the format without reading the body. Any other copies in PanelTest or elsewhere still need a look before I drop them.

On the test side, PanelTest's texts() delegates to HostRun.collectTexts, and its lookups go through HostRun.findText. Assertions that compare text strings should probably be rechecked against the HostRun output format, since the old collector's formatting may differ. While I'm in there I'm also making the tests leave state behind them clean: the monitor toggle gets switched back off and asserted off, large-picture is reset, and the reset helper also clears the cache dirs and the crash handler instance. A column-width check on the sqlite list makes use of the now-public finder.